The HMSResult protobuf classes cannot be used. The embedded schema is inconsistent with the package name "com.zalsalin.common.protobuffer", so building the descriptor fails or yields wrong data. The schema should load cleanly and report the correct package, options and fields.

In HMSResultProtos, the static block builds the file descriptor from descriptorData. The file's package field there carries a length prefix of \035, which is 29. The package text "com.zalsalin.common.protobuffer" is 31 characters. The java_package option repeats the same wrong 29. The parser therefore reads a shortened name and then misreads every later byte, which probably throws during class initialization. The wrapping options record, B0 (48 bytes), is also short by two. I'll change both 29s to 31 and the options length to 50, and leave the field records for isOK, type, ip, port, bakHMSIp and bakHMSPort untouched. I'm keeping the package name rather than shortening it to match the prefix, because the Java package and type names depend on it.

HMSResult has no message-typed fields, so no type reference needs fixing here. The same two-byte error sits in the RichRequest, SendMessage, H2CMessage and H2CBATMessage descriptors. In the last two, the ".com.zalsalin…" type references and their enclosing message and field lengths also grow by two. A test should load each class, call getDescriptor, and check the package, the java_package, the outer class name and the field list. It should also round-trip a message through reflection.